On the liveness screen, a pending "next task" request can still fire after the screen has stopped. The code waits briefly on the main thread and then asks the repository for the next task. If the user leaves during that wait, the request reaches a repository that has already been released. Leaving the screen should drop any request that is still waiting.

Today giveTask launches a coroutine on GlobalScope with Dispatchers.Main. It waits 600 ms and then calls repository.giveTask(). onStop calls repository.dispose() before super.onStop(). The launch is not tied to the presenter's lifecycle, so a stop during the 600 ms window still lets repository.giveTask() run afterwards on a disposed repository. The smallest fix is to keep the Job that launch returns in a nullable field and cancel it in onStop, before the dispose. Because delay is cancellable, the coroutine ends before it reaches giveTask. I could give the presenter its own CoroutineScope and cancel that instead, but that means reworking how it owns coroutines. Holding one job handle fits the single launch here.

Some edge cases. Cancelling a job that is null or has already finished does nothing. If giveTask is called twice, only the latest job is kept, so the earlier one would not be cancelled; that probably needs a look. onStart may restart work, which seems fine because a new call assigns a fresh job. A test should call giveTask, then onStop within the 600 ms, advance time, and check that repository.giveTask is never called.